The Equity Linked Saving result screen shows the maturity amount and the total deposit swapped: maturity shows what was deposited, and total deposit shows the payout. Users get a misleading summary of their investment. Each figure should appear under its correct label.

In emi_EquityLinkedSavingResultActivity the values are repackaged as strings in a Bundle for the pager. Right now "maturity_amount" gets totalDeposit and "total_deposite" gets totalPayment. So the two figures are crossed before the pager ever sees them. The interest, principal and rate keys line up with their variables, and the term stays a float. The fix is to swap the two sources so maturity_amount carries totalPayment and total_deposite carries totalDeposit.

I could instead swap which key each pager fragment reads. But the keys already carry meaning, and other readers probably depend on them. Correcting the producer keeps every consumer consistent. The misspelled "total_deposite" key has to stay as is, because the reader probably looks it up by that exact string; that still needs a check. A test should pin down that maturity_amount equals totalPayment, total_deposite equals totalDeposit, and total_interest is unchanged.